The `NightUserListBean.MatchUser` constructor names its parameters after unrelated fields such as name, city, email, coins and age. What actually reaches `User` in those positions is globalId, ryId, relation, telephone and so on. The names should match what is passed, so readers and callers aren't misled.

Right now `MatchUser` takes twenty-three arguments and hands every one, unchanged and in the same order, to `User`'s constructor. The parameter names don't fit what `User` does with those slots. The code that builds a `User` from user info passes rongCloudId third, a relation value fourth, telephone seventh, nickId seventeenth and vip and level last. `MatchUser` calls those same slots nickname, sex, city, cover, age and vipLevel. That invites someone to pass an email where a birthday belongs. The types line up position for position, so renaming changes nothing at runtime, and existing callers keep compiling.

I'll rename the parameters to the same set the `UserListBean`, `LiveShowUser` and `RecommendUser` constructors are moving to. I won't reorder anything or change any type. Reordering would silently break positional callers, because many neighbouring slots share types (String, int). The sibling classes get the same treatment so the naming stays uniform. A test could probably build a `MatchUser` with distinct values and check, through `User`'s getters, that each one ends up in the field its new name says.